Every configuration call ends by putting DovilaApi's timeout back to 3000, even when the config entry specifies its own Timeout. That discards the device's configured value after setup. The timeout after configuration should follow the entry's Timeout, and stay 3000 only when the entry has none or there is no entry.

Right now both configuration paths in this class set DovilaApi's timeout to 1000 while doConfig runs. A finally block then unconditionally calls setTimeOut(3000). Because finally runs on the normal return and on the exception path alike, any Timeout from the config entry is overwritten. The restore value is hard-coded, and that is the whole cause. I want the finally block to compute the value from the config itself: 3000 when config is null or getTimeout() is "n", which seems to mean nothing configured, and otherwise the integer value of getTimeout(). Here the try also covers the no-config case, so the null check has to sit inside the same expression. The sibling variants of this class need the same change.

One edge case is a Timeout string that is neither "n" nor numeric. Integer.valueOf would then throw from inside finally. I leave the parsing strict for now but note it. Tests should cover four cases, checking the timeout after each call: a numeric Timeout, "n", no entry, and doConfig throwing.